The confirm action on the say-hi dialog calls null checks through a helper class, `intrinsics.Intrinsics`, whose methods are named `f` and `m`. It should use the standard Kotlin runtime checks with readable names. That makes the failure paths clear and matches the other callbacks being moved the same way.

Right now `SayHiClickAction` imports `intrinsics.Intrinsics`, and that name is unclear. In the login branch it checks the activity with `Intrinsics.f(activity, "context")` before building the `/app/login` route. In the fragment branch, when `sayHiFragment.viewModel` is null, it calls `Intrinsics.m("viewModel")` and then `throw null`. Neither call name says what it does. Several sibling callbacks, such as `PermissionCallback`, `UriLoadCallback`, `ResultCallback2` and `RtmLoginAction`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this class should follow them.

I'll switch the import and rename both calls, keeping the argument strings "context" and "viewModel". I'll also keep the trailing `throw null` so control flow still visibly ends after the check. The route, the intent flags and the NEW_TASK/CLEAR_TASK comment stay as they are. The clearer calls should keep the same failure points in both branches. Other classes still reference different helper classes, so they still need a look. A test should check two things. A null view model should fail with an uninitialized-property error naming "viewModel". The login branch should still launch the login route when it is given a real activity.